The docs list adapter still builds its two lookup caches through the old external cache library. It calls members with terse one-letter names, such as a builder method a() and a nested cache class k, whose purpose nobody can tell. The rest of the app has already moved to our in-tree cache classes, which have descriptive names, and to the current logging-level setting. This adapter is out of step, so it will not build against the shared code and is hard to read. Please bring it in line with the other caching call sites. Behaviour must not change: binder registration, supertype lookup and error logging should work exactly as they do now.

The constructor sets up two loading caches. For each it creates a bare CacheBuilder, calls the opaque a() on it, and wraps the builder with a loader in LocalCache.k. The first cache, binderModelTypes, uses BinderModelTypeExtractor to read the model class from a binder's ViewBinder supertype. The second, bindersByModelClass, uses SupertypeBinderLookup to gather binders registered for a class, its superclasses and its interfaces. Both loaders extend CacheLoader. Errors when registering a binder and when moving the cursor are logged behind the check 6 >= Logging.minLevel.

The other call sites now import CacheBuilder and LocalCache from the unnamed package. They call checkWeightWithWeigher() where a() used to be and construct LocalCache.LocalLoadingCache, and some of them use CacheLoader2. This file still points at the old package and names. Leaving it alone would either fail to compile or leave two unrelated CacheBuilder types in the app. I could import only what this file needs under the old names, but that keeps names that explain nothing and breaks the pattern the other files now follow. So I'll use the same imports, builder call and cache class as they do, and the CacheLoader2 loader base some of them use. The TypeToken import also moves into the same package.

For the loaders I switch the base class to CacheLoader2, matching CachedDrawableGenerator and ContactPhotoLoader. SupertypeBinderLookup is a non-static inner class that keeps a reference to the adapter, and nothing about that changes. I'll confirm that load(Object) still matches what CacheLoader2 declares. Neither builder sets a size limit or an expiry, so the only setup step is the checkWeightWithWeigher() call before construction, in the same place a() sat. The ExecutionException handling around binderModelTypes.get stays as it is.

Logging moves to LogConfig.level with the threshold left at 6, so error messages appear under the same condition as before. The format string "Failed to register binder %s" and the message "Failed to move cursor position." stay as they are. I should check that LogConfig.level has the same meaning and default as Logging.minLevel. Otherwise errors could quietly stop being logged, or flood the log.

Tests should pin down three things. Registering a binder puts it under the model class taken from its ViewBinder type argument. Looking up a subclass model returns the binders registered for its superclasses and interfaces. A second lookup is served from the cache instead of running the loader again. A failing cursor move should be logged and not thrown, so binding carries on as it does now.